Several navigation directions classes, including the one for the manual address update screen, build their argument-free actions with `ActionOnlyDirections` from `androidx.navigation`. The Navigation library actually names this class `ActionOnlyNavDirections`, so these classes do not compile. They need to resolve against the real library class.

This directions class imports `androidx.navigation.ActionOnlyDirections` and uses it to return a `NavDirections` for the manual-to-confirmation action. The argument-carrying actions, such as the country picker one, use their own classes. The Navigation library's class for actions with no arguments is `ActionOnlyNavDirections`, which takes the action id and returns an empty bundle for its arguments. The name used here therefore probably never resolves. I'll rename the import and the constructor call and keep the same `R.id` action, so behavior matches what the KDoc already describes. I'm not adding a local typealias or a hand-written wrapper class. That would only hide the mismatch when the library already has the right class.

The same wrong name appears in many sibling directions classes: email update, card verification, smart rules, card reissue, passcode reset, and others. Each one needs the same rename. In passcode reset, a KDoc comment mentions the class by name and needs updating too. Afterwards I'll search the project for any remaining `ActionOnlyDirections`. A check should confirm that each no-argument action returns the expected action id and an empty arguments bundle.